In the business directory grid, recycled cells show stale content when scrolling. An entry with no image keeps the previous item's picture, and a category description hidden for one entry stays hidden for a later entry that has one. Tapping a cell while the list is updating can also crash. Every cell should show only its own data, and taps during updates should be harmless.

The bind code in BusinessDirectoryGridAdapter loads the image through GlideApp only when its condition holds, and has no else branch. A reused holder therefore keeps whatever iv_business_directory last showed, and a pending Glide request from the earlier binding may still land on it. The description works the same way. The else path sets lblCategoryDescription to GONE, but the branch that sets its text never sets it back to VISIBLE, so once a holder hides it, it stays hidden. The lnrCategory click listener indexes gridList with holder.getAdapterPosition(). During a removal or rebind that can be NO_POSITION, and indexing with it will probably throw.

The fix is to make every branch set the view state fully. In the missing-image case I clear the Glide target with the same application-context GlideApp the load uses, so a late load is cancelled, and then set the drawable to null. Setting a placeholder would also work, but the code already uses default_profile only as the error image, so empty seems closer to intent; that choice is still worth a look. In the listener I return early on NO_POSITION before touching gridList. A test should bind an item with an image and then one without on the same holder, bind a hidden description and then a visible one, and click a holder that has no position.